Renaming a recording to a name whose target path cannot be taken (for example, a folder already named that) silently fails. The list still shows the new name, and the entry points at a file that does not exist. A refused rename should tell the user and leave the recording unchanged.

In the adapter's rename path, once the "file exists" check passes, the code calls renameTo on the old file and ignores the boolean it returns. It then updates the recording's name and filePath as if the move worked. When the move is refused, the in-memory entry ends up pointing at a path with no file behind it. One case that can reach this branch is a directory named like the target with the .mp3 extension. That probably depends on how the exists check is written, and it still needs a look. I'll check the result of renameTo. On failure I'll show a short toast using a new toast_rename_failed string that takes the attempted file name, and then return before touching the recording. That string resource has to be added too.

The page test should go on from the successful rename. It creates a folder "folder.mp3" beside the files, renames the first item to "folder", and confirms. It should assert that the latest toast is exactly toast_rename_failed formatted with "folder.mp3", that the names stay renamed/second, and that the first entry's filePath is still an actual file.